When several API requests are in flight at the same time, some fail at random with a ConnectionShutdownException. It looks as though one request ends up working on a connection that belongs to another request, which has already released it. Concurrent requests through the shared API client should each run on their own connection and finish normally, whatever else is running. Requests fired in parallel are common, so these failures are visible to users.

ApiBase holds one static AsyncHttpClient that every request class shares. That client passes its single shared HttpContext to each request it starts. Apache HttpClient stores per-execution state in that context, including the managed connection. When two requests overlap, each writes its connection into the same context, so one overwrites the other's. A request can then keep going on a connection that the other request has already released, and that is where the ConnectionShutdownException comes from. The shared context also carries things the requests do need to share, such as the cookie store, so I don't want to drop it and hand each request a bare context.

The library routes request creation through the protected newAsyncHttpRequest hook, which receives the context. I can subclass the client anonymously and have that hook pass a new BasicHttpContext(httpContext). Per-request attributes then land in the child context, while lookups for anything not set there still fall through to the shared parent. This is narrower than giving up the static client or serialising requests. Nothing else has to change, because every request already goes through client, but I'll add a comment that explains why the override exists. A test should fire overlapping requests and check that each completes on its own connection with no ConnectionShutdownException. It should also check that cookies set through the shared context still reach later requests.